Color lookups from resources go through helpers named getColorCompat, and several copies live in different packages. Call sites pick whichever copy they like. We want every caller on one shared helper in app.ui.extensions, without the Compat name, and with colors looking exactly as before.

In this view, a scroll listener finds the KitViewHolder for the page that holds the view. It then sets that holder's cardView background from categoryColorRes through getColorCompat, imported from app.ui.extensions. Other call sites import the same helper from app.ui.extensions, extensions, favorites.api or ru.cynetro.petrovich.extensions. That scatter is the real problem. So I point every caller at a single getColor in app.ui.extensions, and for the color state list case in CountBinder, at a single getColorStateList. The call shapes stay the same: a resource id goes in and a color comes out.

One subtlety is Kotlin resolution. Context already has member getColor and getColorStateList methods, and a member always wins over an extension with the same signature. I need to check minSdk so these calls stay valid, and check that the import does not end up unused and get flagged. The other helper copies probably need removing or redirecting once no callers remain. Verification should confirm that the build compiles and that card backgrounds, text and tint colors resolve to the same values as before.